The SaveCSVAction's download icon image leaks if the action's owner never calls its dispose method, since JFace Action has no dispose lifecycle of its own. The icon should show as before without leaving an undisposed SWT image behind, so OS graphics resources aren't exhausted over time.

Right now the constructor loads icons/download.png into an SWT Image held in image_icon. It then wraps that live image with ImageDescriptor.createFromImage, so the descriptor refers to the image itself. The image can only be released through SaveCSVAction.dispose, and nothing forces callers to invoke it. Disposing it while the descriptor still points to it would also break the action's icon. I plan to build the descriptor from image_icon.getImageData() instead. The descriptor then holds its own pixel data, so I can dispose the temporary image right away in the constructor. Loading the descriptor straight from the URL would skip the image altogether. I'm keeping the current load path so the existing catch block and its warning still behave the same.

The dispose method stays. I'll update its comment to say the constructor has already released the image and that the field is null when loading failed. I'm leaving the dispose call inside that method as it is, and I need to check that calling dispose on an image that is already disposed does no harm in the SWT version we use. If the bundle entry is missing, getEntry returns null and createFromURL falls back to the missing-image descriptor, so no exception drops us into the text-only fallback. A test should check that the action's image descriptor still creates a usable image after the constructor finishes, and that calling the action's dispose afterwards raises no exception.